The payment composables and related UI code call a not-null check helper imported from `lang.Intrinsics`. At these call sites the parameter name string comes first and the checked value second, which is backwards from the usual Kotlin runtime helper's order. This should use the standard `kotlin.jvm.internal.Intrinsics`, passing the value first and its name second, so each null check is applied to the real object and reports the right parameter name. It matters because these checks guard the dialog, the payment method rows, the payment method list and secure-flag resolution.

Right now `ComposeDialog`, `PaymentMethodRow`, `DisplayablePaymentMethodRow`, `PaymentMethodList` and `resolveSecureFlag` all start by calling `Intrinsics.checkNotNullParameter` from `lang.Intrinsics`, with the name literal first and the object second. `ComposeDialog` also calls `checkNotNullExpressionValue("dialogId", dialogId)` before building the `DialogWrapper`. I can't be sure what `lang.Intrinsics` does with these arguments; that class still needs a look. The standard `kotlin.jvm.internal.Intrinsics` takes `(Object value, String paramName)`. If I only switched the import and left the order alone, the string literal would be checked as the value. That check would always pass, the real parameters would never be checked, and the name in any message would be wrong.

So I'll change the import to `kotlin.jvm.internal.Intrinsics` and put the value first and the name second at every call site. That covers `onDismissRequest`, `imageLoader`, `title`, `displayablePaymentMethod`, the `dialogId` expression check, and `secureFlag`, which keeps its `"<this>"` label because the function is an extension-style receiver. I'm not keeping `lang.Intrinsics` with a wrapper that flips the arguments. Using the standard runtime class directly gives the usual exception types and messages. Because the name parameter is a `String`, the compiler will reject the old order after the import changes, except where the value is itself a `String`, as with `title`. That means every call has to be swapped by hand, and I'll search for any remaining `lang.Intrinsics` imports or string-first calls in the other files.

Some parameters are deliberately left unchecked: `properties`, `content`, `description`, `onClick` and `modifier` in these functions. I won't add checks there, since nullable values may be passed on purpose. The `resolveSecureFlag` doc says a null flag fails the not-null check before the switch runs. With the argument order fixed, that becomes true in practice rather than depending on `lang.Intrinsics`.

Tests should pass null to each guarded parameter and expect the standard runtime's null-pointer-style exception, with the message naming the right parameter, such as `imageLoader`, `title` or `<this>`. They should also confirm that non-null calls behave as before. It's also worth checking that `resolveSecureFlag(null, …)` fails at the check and not at the switch.